Several helper methods called from the messages screen have names that do not say what they do. The flag that hides account details and the accessibility check both go by short, cryptic names, and the timestamp formatter's name is vague. DynamicWorkflow also offers several interchangeable aliases for checking and clearing the running workflow, and callers do not agree on which to use. The messages screen should call the descriptively named helpers and the single canonical workflow API. Its behaviour must stay exactly the same, so that the aliases can be dropped and readers can follow the account-detail and accessibility conditions.

The messages activity does five things through OnDotAppUtils and DateFormatUtils. It decides whether an account-linked message opens AccountDetailActivity. It decides whether certain alerts are shown. It picks the list header, which is the card-only header when account details are off and the card-and-account header otherwise. It sends a focus accessibility event only when accessibility is on. All of these go through cryptic names: OnDotAppUtils.L for the account-detail toggle and OnDotAppUtils.t0 for the accessibility check. The message time is set through DateFormatUtils.formatTimestamp. In openFraudAlertFlow the screen also checks DynamicWorkflow.isRunning() and then calls cancel(). These are thin wrappers around isActive() and reset(), sitting alongside stop(), clearInstance(), hasInstance(), getInstance and init.

The helpers are being renamed project-wide. L becomes isAccountDetailDisabled and t0 becomes isAccessibilityEnabled. The date formatter becomes formatLocalizedDate with the same arguments (context, parsed millis, pattern lookup, true). DynamicWorkflow is being reduced to one name per operation: isActive, reset, attach and create. I could have kept the aliases and changed only the obscure helpers. But then each caller would go on picking a different synonym, and BaseDrawerActivity is already being moved off isRunning/stop. So this screen has to move as well, or it will stop compiling once the aliases are gone.

Every condition keeps its exact shape. The actid null and length checks stay, the negation in front of the account-detail check stays, and so does the alert-type comparison it is combined with. Only the callee names change, so behaviour should be identical, as long as the renamed helpers really are the same implementations. I still need to confirm that in OnDotAppUtils and DateFormatUtils, particularly that formatLocalizedDate keeps the boolean argument's meaning. Any other callers of L, t0, formatTimestamp or the removed DynamicWorkflow aliases elsewhere in the project also need updating. A full build will catch any I miss.

For tests, I would pin down three things. First, with account details disabled the header is the card-only string and tapping an account-linked message adds no account extras. Second, the focus event fires only when accessibility is on. Third, openFraudAlertFlow clears an existing workflow, so isActive() is false before the new flow starts. A formatted message time that matches the previous output for a fixed timestamp would cover the formatter rename.